When CrashHandler.init is called a second time, the handler ends up treating itself as the handler to pass crashes on to. An uncaught exception then loops back into it and never reaches the original default handler. Repeated init calls should leave the chain to the original handler intact.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefaultHandler and then installs this as the default. The first call captures the real previous handler. A second call finds the default is already this singleton, so mDefaultHandler becomes the handler itself. When a crash comes, uncaughtException hands on to mDefaultHandler, which is itself. That probably writes crash.log again and recurses, and the original handler is lost.

The fix is to capture the current default only when it is not this. Setting the default to this again after that does no harm. I considered skipping init completely on a repeat call, but mContext should still update to the context given. The class comment should also say that a later init keeps the earlier handler. A test should install a recording handler, call init twice, and throw on a thread. It should then check that crash.log has the message and that the recording handler received the exception exactly once.